Views across the app have their visibility set with bare integers such as 0 and 8. Readers have to remember which value means visible and which means gone, and comments exist only to decode them. Visibility calls should read plainly and mean the same as before.

In the bottom sheet show listener, the `bottom_space` view gets a height equal to `NavigationBarUtils.getBottomInsetHeight()` when that inset is greater than zero. It is then made visible with `setVisibility(0)`. Otherwise it is hidden with `setVisibility(8)`, and a comment says 8 means GONE. Behaviour is fine; only readability suffers. I will use `View.VISIBLE` and `View.GONE` instead. These resolve to the same values, so the height, elevation and branching stay the same. The comment then no longer needs to spell out the number.

`View` is already referenced in this file, so no import is needed here. Other files that call `setVisibility` with 0 or 8 should get the same treatment. Some may lack the `android.view.View` import and need it added. Comments that only translated the numbers should be trimmed.

There is no logic change to test. A check is worth keeping that a positive inset leaves the spacer visible with that height, and an inset of zero or below leaves it gone.